If the user logs out of My Page, logs back in, and then leaves the screen before the login request returns, the late success callback crashes the app. The login should still be recorded and nothing should crash, even when the view is already gone.

In MyPageFragment the login success callback stores the user name and password in Hawk and saves the login status through SharedUtils. It then goes straight on to touch views: it hides mLoginParent and shows superrecycleview. If the fragment's view has been torn down by the time the response arrives, mLoginParent is probably null, and the callback throws. I want the persisted state written first, then an early return when mLoginParent is null. I don't want to cancel the request on destroy instead. The user has already submitted the credentials, so the login should still count, and the next time the page opens it can read the saved status.

The existing test gets a new sequence. It logs out through menu row 2, resumes, fills "alice"/"secret" and taps tv_login, then pauses, stops and destroys the activity right away. After that it polls, with bounded sleeps and main-looper idling, until SharedUtils reports USER_SP_NAME as logged in. The test pins down two things: the callback runs without a crash after destroy, and the login status still gets saved.